The mylist screen has two behaviours with no test protecting them. First, the comparison selection is capped at ten rooms. When that many are already ticked, ticking another row should be refused, the share-limit dialog should appear, and the selection should stay at ten. Second, the ended-listings section has a "delete all" control. It should ask for confirmation first. Cancel should keep everything, and OK should remove only the ended rooms and leave the live ones alone. Both behaviours touch what a user keeps, so a silent regression would lose or wrongly change their saved rooms. Tests should pin them down.

The existing tests for the mylist activity cover loading bookmarks and turning comparison off when nothing is selected. They do not cover the selection cap or the ended-listings delete. Going by the tests I am about to write, the screen pre-selects kept rooms on open up to a limit of ten. A further tick has to go through a check that shows a dialog under the "alert" fragment tag, with the share-limit body text. The ended-listings header offers a delete-all action that should raise an AlertDialog before it touches storage.

For the limit test I keep eleven rooms using the existing keep helper. I open the activity and first assert that getSelectedCodes has size ten. That confirms the starting state is the cap and not something smaller. The eleventh row sits at adapter position 10, so it may be off-screen. I scroll to it and lay the list out before I fetch its view holder and data binding, then click its checkBox. Checking only that the dialog fragment exists is too weak. I look inside its decor view for R.string.msg_common_property_inquiry_comparison_share_limit_dialog_body. I also assert the selection is still ten, so a dialog that appears while the tick still goes through would fail the test.

For the ended-listings test I keep two rooms. I mark the second as ended by setting contractFlg to "1" through ChintaiBookmarkDao and saving it with updateById. That puts it under the ended header and needs no new test hooks. I find the header's delete control by its label text, label_activityx_mylist_publishheader_delete_all, and walk to the clickable view. The cancel path matters as much as OK, so I press the negative button first and assert both bookmarks remain. The dialog may have rebuilt the list, so I lay it out again before finding the control a second time. Then I press positive. After that, loadAllBookmarks should hold one entry, and the visible names should be just 新宿ハイツ1. That proves only the ended room went.

The same limit dialog concern applies to the saved-conditions screen's new-arrival keep control, where the mylist limit is fifty. I am adding a matching test there, but this file's job is the comparison cap and the ended delete. The edge case worth pinning is the exact boundary: ten selected plus one more. A test at a lower count would not catch an off-by-one in the cap.